Some spots in the Viserion dragon entity are harder to read than they need to be. Riding logic sets the landing flag through a redundant if/else. Part-based damage uses bare numbers for the eye and head multipliers. The fire-spread code has an empty else-if branch used only to skip unbreakable blocks. I want these tidied so the intent is clear, with gameplay behaviour kept exactly as it is.

Nothing here is broken. The code is just noisy. In the riding code, `landing` is set to false when `wantsToLand` is false and true otherwise, so assigning `landing = wantsToLand` directly says the same thing. In `damageFromPart`, the eyes use 5.0F and the head uses 2.0F as inline literals. I'll point those at named eye and head multiplier constants, which are probably already defined in this class. If they are not, they need to be declared with exactly those values so eye and head damage stays the same. Everything else in `damageFromPart`, the `adjustIncomingDamage` call and `super.method_5643`, is left alone.

The fire block currently has an `else if (hardness < 0.0F) {}` that does nothing, followed by an `else` that walks every `class_2350` neighbour. I'll collapse this into one `else if (method_26214(...) >= 0.0F)` guarding the neighbour loop. For ordinary values this is the same: negative hardness, meaning unbreakable, is skipped, and zero or positive goes on to the neighbours. The one difference is a NaN hardness. Before, NaN fell through to the loop. Now it is skipped. Blocks probably never report NaN, but it is worth a glance. A test should check three things. Fire still spreads from breakable blocks and not from negative-hardness ones. Eye and head hits still scale damage by 5 and 2. Holding sneak while flying, without ascend or dive, still sets landing.